In PayCenterActivity the names don't match what they hold. The tag constant is called FRAGMENT_TAG_BANK_DETAIL, but it tags the payment center fragment. The field paymentCenterfragment uses inconsistent casing. Anyone reading the fragment lookup or the result forwarding could think a bank-detail screen is involved. Rename both so they describe the payment center fragment and follow normal camelCase. Behaviour must not change: the same tag string, the same lookup-or-create logic, the same result forwarding. This belongs with similar naming cleanups in the payment activities.

Right now initFragment looks up a PaymentCenterFragment by the tag held in FRAGMENT_TAG_BANK_DETAIL. It reuses the restored instance if there is one, otherwise builds a new one from the intent extras. Then it replaces R.id.layout_fragment_container with it under that same tag. onActivityResult forwards to paymentCenterfragment.onUnionPayResult only when the fragment exists and the intent's extras contain "pay_result". The constant's name says "bank detail", which is wrong for this screen. The field's lowercase "f" breaks camelCase. Both make the code misleading, but the logic is fine.

The cause is only naming, so I will do a pure rename. The constant becomes FRAGMENT_TAG_PAY_CENTER, and its value stays "pay_fragment". That matters because changing the string would stop findFragmentByTag from finding a fragment restored after recreation. The field becomes paymentCenterFragment, and I update every use: the lookup, the null check, newInstance, the replace call, and the guard and call in onActivityResult.

Both members are private or package-private. The field has no modifier, so I still need to check whether anything else in the package reads paymentCenterfragment directly. The constant is private and needs no such check. PaymentActivity gets a similar cleanup of its extras variable, which I can do alongside this. Tests should confirm three things. Recreation still reuses the fragment under "pay_fragment" without adding a duplicate. A result carrying "pay_result" still reaches onUnionPayResult. A null intent, null extras, or extras without that key stop at super.